In the method of ContactClickListener that builds an SMS to the selected players, some local variable names are misspelled or misleading. The separator is called sSeperator, and the player's cell number is called sellNr, which reads like "sell" and does not follow the s-prefix used for other strings here. Please rename them so the code is easier to read and search. Related files are getting the same kind of naming cleanup. Nothing the user sees should change: the recipients, the Samsung comma rule, the Belgian prefixing and the cc-to-boxmaster URI must stay exactly as they are.

The method starts with sSeperator set to ";" and switches it to "," when Build.MANUFACTURER equals "samsung", ignoring case. It then loops over the players and skips any name that starts with "-". For each remaining player it gets the number from jsonBox.getPlayerPhoneNr into sellNr. If that is empty, it shows a toast built from R.string.no_telephonenumber_found_for_x. Otherwise it joins names with ", " and numbers with the separator. A number that starts with neither "+" nor "00" gets "+32" in front, after a single leading 0 before a non-zero digit is stripped. Finally it builds numberSms, which is URI-encoded, and toNumberCCBm, which is not encoded and has the separator and sBmNr appended.

The only problem is naming. "Seperator" is a misspelling, so anyone searching for "separator" misses it. "sellNr" hides what the value is and breaks the Hungarian-style s prefix used by sShortName, sMsg and sBmNr. I plan to rename them to sSeparator and sCellNr. That matches the existing sbCellNrs builder. I considered shorter names like sNr, but sCellNr pairs with sbCellNrs and makes the relationship obvious.

Both names are locals, so the rename stays inside this method. I need to catch every use. The separator is assigned in the Samsung block, and read in the loop that joins numbers and when building toNumberCCBm. If I miss the last one, the variable falls out of scope and the build fails, which is loud, not silent. The cell number is used in the empty check, the prefix check, the reassignment and the append. I must not touch the regex "^0([1-9])", the "+32" literal, or the difference between the encoded and non-encoded strings. The companion renames in other files, such as getMTimeUnavailabilities and the parameter names in receive and addHighlightPlayers, are separate and need their callers checked there, not here.

Behaviour should not change, so an existing or new test should pin the output. It should check the smsto URI for a non-Samsung device with numbers like "0471123456" and "+3247...", joined with ";". It should check the Samsung case with ",". It should check that a player whose number is empty triggers the toast, and that a name starting with "-" is skipped.